When the server answers a Retrofit request with an error status, the app crashes. In that case the response body is null. The heading callback then builds an adapter over it, the row-count callback dereferences it, and the question and passage loaders call isEmpty on it. An error response should act like a failed request: nothing is shown or stored, and the app keeps running. Separately, a database cursor that the activity opens is never released. It should be closed once it has been read so that cursor resources do not leak.

Today every onResponse handler trusts response.body(). Retrofit still calls onResponse for non-2xx statuses, but body() is then null. In the heading fetch, that null goes straight into a new RecycleAdapterForAll, and the code then tries to insert headings into SQLite from it. The row-count handler calls response.body().get(0).getNumofcolumn() and throws a NullPointerException before it even reaches the Integer.parseInt that the existing comment warns about. SqliteDataEntryQuestionAndAnswer and SqliteDataEntryPassage check only !list.isEmpty(), and the comment already admits that a null body would throw there.

Checking response.isSuccessful() would also work in the callbacks. I prefer to check the body for null, because that is the exact value that breaks later code, and it also covers a successful status with an empty body. In the two callbacks I return early, so no adapter is set and nothing is written. That mirrors what a failure leaves behind. For the two loader methods, I put the null check inside the method rather than at each caller. The callers are probably other enqueue callbacks that pass response.body() directly, and guarding inside means every caller is covered. I will update the comments to say the error case skips the work. I am not changing the NumberFormatException behaviour of parseInt, and I am not touching the case of an empty list in the row-count handler, where get(0) can still throw. Both are outside this fix.

The cursor res is read inside a block that ends by scheduling a delayed runnable. I close it after that block ends. I still need to check that the runnable does not read res later, because closing it first would break that read.

Tests should cover each entry point. Stub an error response with a null body for the heading and row-count calls and assert that there is no crash, no adapter is set, and mySQLRownum is unchanged. Call both loader methods with null and with an empty list, and assert that no insert happens.